Every subclass of the shared Checks base must implement metadata decoding even when it is not a decoder, so new non-decoder kinds are hard to add cleanly. Forwarding kinds also have no common way to hand out the object they wrap.

Today Checks declares decode(MetadataInputBuffer, ByteBuffer) abstract. Every kind has to supply an implementation, including maps and value holders that have nothing to decode. The overload just above it simply returns decode(input, data), so it relies on that method too. I could keep it abstract and stub it in each non-decoder, but a stub returning null would hide misuse. Splitting the hierarchy would be far more invasive. Instead I give decode a default body that throws UnsupportedOperationException with "Not a metadata decoder". Only the real decoder overrides it, and a wrong call fails loudly, through either entry point.

For forwarding (kind 10) classes, buildValue is abstract and is what toString prints. NullKeyHidingMap now returns its delegate map from buildValue. So I add a getDelegate accessor that defaults to buildValue, and forwarders need no second override. Tests should check that a non-decoder throws that exception, that the decoder still decodes, and that getDelegate on NullKeyHidingMap returns the wrapped map.